Requests made with GET, PUT and DELETE through this HTTP task go out without the credentials the caller configured. Only POST carries them today, so protected endpoints reject the other verbs. Every verb should send the configured authorization, and PUT should send a signed body the way POST does.

Right now doGet and doDelete build a bare HttpGet or HttpDelete and hand it to doIt, and doPut only attaches postData as a StringEntryMonitor entity. The task already has an authorization field, with a provideAthorization method (oddly spelled, but that is its name). It also has an authentification field whose provideAuthentification returns the signed JSON. Judging by the intended comment, the POST path probably already uses both. So the gap is just that the other verbs never consult these fields.

I'll mirror the POST handling in each verb, not centralise it in doIt. PUT needs an entity decision anyway, and doIt's other callers still need a look before I touch it. For GET and DELETE I call provideAthorization on the request when authorization is non-null. For PUT I do the same. Then, if authentification is set, its output becomes the body in place of postData. Otherwise postData is used as before, so a PUT with neither field behaves as it does now. A test should check that the authorization header shows up on all three verbs, and that PUT sends the signed payload in place of postData when authentification is present.